The navigation block that pops back with popUpTo is meant to keep the saved state of the popped destinations. Right now it writes the builder's saveState field directly, which the navigation library's PopUpToBuilder does not expose as a public field. It should use the builder's supported API so the code compiles and state is still saved.

In NavigationBlock, the popUpTo lambda handles case 0 by checking its receiver through h_2.E1 with the name "$this$popUpTo". It then assigns popUpTo.saveState = true and returns unit. The same pattern appears in two places. The receiver is androidx.navigation's PopUpToBuilder, where saveState is a Kotlin property. From Java it is reached through its accessor, so the direct field write depends on a field that is probably private, and it breaks against the library. I'll call setSaveState(true) in both spots and import PopUpToBuilder so the type resolves.

I considered setting the flag some other way on NavOptionsBuilder. I chose not to, because the popUpTo block is the intended place for it, and the setter keeps the meaning exactly: state is saved for the destinations this popUpTo pops. The default branches stay untouched. A test should navigate through this block, pop back, and check that the saved state of the popped destination can be restored afterward.